The comment translation controller still reaches session data through the old accessors: it reads connection state from the environment and the target language from a translate-language getter. The chat session has moved to one consolidated profile object and a shared language label. This controller should follow that model so it keeps building and matches the other chat input controllers.

Right now CommentTextController builds its TranslationDispatcher lazily from m_session.getEnvironment(). The click handler checks m_session.getEnvironment().getConnection().getState().getCode() against 2 before showing anything. The translate call passes m_session.getTranslateLanguage() as the target language. The other chat input controllers are switching to getProfile2() for services, connection and settings, and two of them to getLanguageLabel() for the target language. So this controller must move to the same accessors. Otherwise it depends on getters that are being dropped or renamed.

The smallest consistent fix is to swap the accessors and leave the logic as it is. The code 2 connection check stays. The lazy, single creation of the translator stays. The empty source-language argument stays. I assume getProfile2() returns something TranslationDispatcher accepts and that has getConnection().getState(). I still need to check that in the profile type and the dispatcher constructor. A test should pin two things: that a state code of 2 still blocks translation, and that translate() receives getLanguageLabel() as the target language.